The overridden load methods in ImageLoader take parameters named i, i2 and drawable. That hides what each argument means, so callers and maintainers must guess. They should have descriptive names such as width, height, resize and placeholder. Behaviour must not change.

ImageLoader implements f.h.a.j.a through four overloads, two named a and two named b. Each takes a context, one or two ints, an ImageView and a Uri, and some take a Drawable. The ints are called i and i2 and the drawable is just drawable, so a reader has to work out from the bodies or the interface what they stand for. The two-int forms clearly carry a target width and height. The Drawable forms take a single int that is probably a resize size, plus a placeholder image. Renaming the parameters is the least invasive fix. The method names a and b come from the interface, so I leave them alone, because changing them would break the overrides.

Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. I only need to check that any body referring to i, i2 or drawable uses the new names. The empty a overload and the null-imageView no-op stay exactly as they are. This goes along with similar naming cleanup elsewhere, such as the field rename in CameraCallback. A compile plus existing behaviour checks are enough, and no new test is needed.